Every test that starts a classic round has to remember a second step to quiet the board: drop the queued throws, clear input and reset the burst clock. Several also reset a static recorder by hand. Forgetting either leaves stray fruit or stale recordings that make assertions flaky. I want starting a classic round in a test to give a quiet board by itself, with no extra setup calls. The high-score test should also set its preference before the game starts rather than inside a half-built session. The trail-fade test should give up with a clear failure instead of looping forever.

Today `round` creates a Device when given null, walks through consent and the title, slices "New Game" and then the mode's menu fruit, runs 200 frames, and checks that `currentState.id` matches. Callers that want a still board then call `quietClassic`. That helper locks `c.board.liveQueue`, marks each queued Card inactive, clears `c.input` and sets `c.elapsed` to 0. In this file only `roundHudDrawsBackgroundPausePulseAndBanner` calls it, but the cutting tests call it after every `round(null, -79, 0, 81)`. No caller in these tests ever wants a live classic round straight after `round`, so the split is just a step people can forget.

My plan is to fold the quieting into `round` itself and guard it with `id == 81`, the classic state id that every caller passes. Other modes go through the same helper, and I don't want to reach into `classicScreen` for them, so the guard keeps them as they are. I'll delete `quietClassic` rather than keep it as a wrapper. Then the doc comment on `round` becomes the single place that says a classic round comes back with nothing thrown. The cutting tests drop their calls and the import. The one test that used the returned ClassicScreen reads `d.activity().classicScreen` directly.

The `Rec.last = null` resets sit in `round`, `uploadsEveryRegion` and the number-display test. I mean to drop them all. Before I do, I need to check how `Rec.last` is used and whether `new Rec(...)` or `record` replaces it anyway. Probably it does. If a test could see a previous test's recorder, removing the reset would bring back that leak, so this is the one point I must confirm, not assume.

`numberDisplaysShowTheDigitsOfTheirValues` currently builds its own Device, accepts consent, writes `class_highscore` through `d.activity()`, and then hands that device to `round`. That path skips none of the setup, but it repeats what `round(null, …)` already does. It also means the preference lands after the activity exists. Writing 3407 through `RuntimeEnvironment.getApplication()` before calling `round(null, -79, 0, 81)` sets the value before the game first reads it, and shortens the test. I'll need the `RuntimeEnvironment` import.

In the cutting tests, the trail loop has no bound and only exits through `break`. If the trail never empties, the test hangs instead of failing. I'll cap it at 30 frames, return when the trail is empty, and end with `fail("the trail never faded")`. The endpoint check `p[n - 1].x == 200f` compares floats exactly, so I'll loosen it to within 0.01. I'm also adding short comments that say what each stage of the HUD and cutting tests is checking. That includes a note on the final banner key assertion that it fails until `GameState.advance` holds the last key once the banner has run through. That note says the game code still has to be fixed.

For coverage, the existing tests already pin the quieting down. The HUD test expects the background to be the first draw and the cutting tests place their own fruit, and both would break if spawned fruit appeared. The number-display test should still see 3407 and 1058 drawn, which proves that a preference written before start is picked up. The trail test now has to end either by fading or by an explicit failure.